Saving and reloading a phone number through the tc65test.dat file on the module file system is unreliable. Longer numbers are not read back when the settings are loaded, and a freshly saved number may not persist. Numbers of up to 39 characters should save and load dependably.

Right now the loader checks fconn.fileSize() and calls readUTF into Number1 only when the size is under 14 bytes. writeUTF stores a two-byte length prefix plus the encoded characters. So anything beyond a short number makes the file too large and it is silently not loaded. I'm raising the bound to under 42, which fits a number of up to 39 characters plus the prefix, with no byte of slack. I'll note this in a comment. If a file is larger than that, it is still skipped, and I'm keeping that as the guard against reading a garbage file.

On the save path, the code truncates the file, opens a DataOutputStream and calls writeUTF, but never closes the stream. The bytes are probably never flushed to the module file system. I'm closing the stream right after writeUTF. A test should save a 39-character number, confirm the reported filesize is below 42, and check that it reloads into Number1 intact.